The cloud WebSocket listener decides whether to write its "[WebSocket]" debug lines by reading LogSettings flags as plain properties. LogSettings now exposes its switches, such as the cloud and local-WiFi ones, as calls that are evaluated each time they are asked. Until every call site follows, the listener and its subclasses no longer compile against it. The listener should keep logging exactly the events it logs today, gated by the same cloud switch, with that switch read at the moment each event arrives. A disabled switch must still produce no output.

Today every callback in BaseWebSocketListener starts with the same guard: `if (LogSettings.isLogCloud)`, then `Timber.tag("[WebSocket]").d(...)` with a message built from `websocket.uri.host` and, in some callbacks, the cause or state. There are about two dozen such callbacks. Examples are `handleCallbackError`, `onConnectError`, `onDisconnected`, `onStateChanged`, the frame callbacks, the thread callbacks, and the byte-array `onTextMessage` near the end. `handleCallbackError` also prints the stack trace whether or not the switch is on. None of that behaviour is meant to change.

The need comes from LogSettings. Its switches are becoming functions instead of properties, so `isLogCloud` has to be invoked. The same thing happens to `isLogLocalWifiEvents` in WifiDeviceManager. Probably the intent is that the value is read fresh each time it is consulted. A setting toggled while the app runs, or one replaced in a test, then takes effect without rebuilding the object. I don't need to know exactly how LogSettings gets its answer. I only need every guard to ask it at the moment of the event.

I could cache the result in a field of the listener at construction, or read it once per connection. That would save a call per frame, but it would defeat the point of making the setting dynamic. Frame callbacks are frequent, yet the check is cheap next to the socket I/O, so I'm keeping the per-call check. I'm also not pulling the repeated guard into a helper in this pass. The task is a mechanical adaptation, and keeping each callback's message text and structure intact makes review simple. Every `LogSettings.isLogCloud` inside a condition becomes `LogSettings.isLogCloud()`, and nothing else on those lines moves. That includes the trailing commas inside the `.d(...)` argument lists and the null-safe `websocket?.uri?.host` in `onError`.

For edge cases, the guard still short-circuits, so with the switch off no message string is built. That matters because several messages call `cause.toString()` or concatenate the raw `data` array. In `onConnectError` the cause is nullable and is concatenated with a plain `toString()`. That works the same as before and I leave it alone. The text-message handling that runs on the worker thread, between the callback blocks, has no flag check in the part I'm touching, so it stays as is.

Elsewhere, WifiDeviceManager's guards switch to `isLogLocalWifiEvents()` in the same way. Every other reader of these LogSettings members across the project also needs the call form, or the build breaks. A project-wide search for the old property access should turn up any stragglers. In the same batch, several members of WebSocketCloudClient and WifiDeviceManager move from private to internal. That is probably so tests in the module can reach state like `devices`, `stateCache`, `reconnecting` and `registerDevice`. It is independent of the logging guards.

A test should pin down that the guard is evaluated per event. With the cloud switch off, invoking a few callbacks on a concrete subclass produces no Timber output. Flipping the switch on and invoking them again, on the same listener instance, does produce the expected tagged lines. A further check could confirm that `handleCallbackError` still prints the stack trace regardless of the switch.